Three problems in the audio cache service. If an item's status changes while the cache index is being saved, a later "save only if changed" request skips the write, so the change is lost. Error broadcasts that carry a message put the message text where receivers expect the item, so they cannot tell which item failed. And when the service is destroyed, maps kept in the shared registry after a cache switch still hold listeners pointing at the dead service. Changes during a save should be written next time, error broadcasts should carry both item and message, and no map should call back into a destroyed service.

Today, when the saver broadcasts SAVED for the file named in savingFileName, the receiver sets lastSavedTime to System.currentTimeMillis() at that moment. needsSave() compares status-change stamps against lastSavedTime. So a setState that lands after the save was sent but before SAVED arrives gets a stamp older than lastSavedTime and counts as saved, even though the snapshot being written probably predates it. The comment above that assignment describes exactly this and treats it as acceptable. It is not: the next save-if-changed does nothing, and the ERROR state never reaches disk.

The fix is to stamp the save when it is dispatched. Where saveCurrentCache sets savingFileName and calls startForegroundService, I record the time in a new field, and on SAVED I copy that value into lastSavedTime. Another option is to have the saver report its own start time in the SAVED broadcast. That reaches into the saver and its intent contract, though, and taking the time in the service a little before the saver reads the map only errs toward one extra save, never a missed one. The existing filename check on SAVED should keep a stale SAVED from an older save from applying a newer start time, as long as the filenames differ. I still need to confirm that. A change stamped in the same millisecond as the dispatch depends on whether needsSave compares strictly, so I should look at that.

The error path has a separate bug. When the updater reports ERROR with a non-empty EXTRA_ERROR_MESSAGE, the service builds its own BROADCAST_ERROR and puts the message string into EXTRA_FILE. The comment admits this differs from broadcastErrorWithMessage, which puts the text in EXTRA_ERROR_MESSAGE. Receivers reading EXTRA_FILE then get prose instead of a URI. I'll put fromUri in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE so both paths produce the same shape, and correct the comment. Any receiver that used to read the message out of EXTRA_FILE would need updating, so I should search for one.

For teardown, onDestroy already clears statusListener and evictionListener on the current cacheMap. But the static cacheMaps registry can still hold maps from earlier cache switches, and those keep listeners into this instance. I'll walk cacheMaps.values() and null both listeners on each, guarding against a null registry, and keep the existing cacheMap block. I'm doing this after saveCurrentCache, so the save is dispatched first.

Tests should pin down the race. Set one state, request a save-if-changed, wait at least a millisecond, set a second state, wait for SAVED, then request another save-if-changed. After the second SAVED, loading the index from disk should show the second state. An error test should check that EXTRA_FILE holds the URI and EXTRA_ERROR_MESSAGE holds the text.